In WMRewardAd.privateLoadAd, a local variable named mRequest shadows the field of the same name. Anyone reading the method has to track which mRequest each line means, and a comment exists only to warn about this. That makes the load path easy to misread or break when it is edited. The variable should get a distinct name so the field and the per-load request are obviously different. Behaviour must not change.

Right now privateLoadAd declares a local mRequest that starts as this.mRequest. If a request is passed in, the local is replaced with a new WMRewardAdRequest built from that request's placement id, user id and options. The local then goes to the AdController constructor (for both controller and nextController) and to useController.load. In between, the method writes this.mRequest.isLoadToOut = false through the field. That write throws if the constructor received a null request, and the catch reports a load failure. With the shadowing, telling the field line apart from the local lines depends on careful reading of "this." and on a comment saying the local copy shadows the field.

I'll rename the local to loadRequest and update its three uses: the two AdController constructions and the load call. The field access, including the isLoadToOut write and its comment, stays exactly as it is. I'll keep the comment explaining that a passed request is copied only for this load, and drop the sentence about shadowing, since it no longer applies. This is a pure rename, so copy semantics, controller selection during AdStatusPlaying, and the null-request failure path are all unchanged. A test only needs to confirm that a load with an explicit request still sends that request's values to the controller while this.mRequest keeps its original values.